The Monobank status job reads JSON fields by letting each field's declared type silently decide the read type. That hides unchecked conversions, so it is unclear what happens when a field is missing or has the wrong type. Each read should state its expected type, matching the explicit reads in the other card-status jobs.

Right now the job assigns `responseJson["cardStatus"]`, `responseJson["cashBackPurpose"]` and `responseJson["cashBackStatus"]` straight into `String` or `String?` variables. The JsonObject getter probably infers its return type from the receiving variable, so the conversion is implicit and unchecked. If a field is missing or holds a non-string, the failure probably surfaces later than the read. I am aligning this file with the other jobs: fetch each value as `Any` and cast it explicitly. The required fields `cardStatus` and `cashBackStatus` get `as String`, which throws right at the read when the field is missing or not a string. The optional `cashBackPurpose` gets `as String?`, so it can be absent, but a non-string value now throws.

The later logic does not change. Unknown card statuses still fall back to NotActive. Unknown cashback statuses still throw UnableToParse. Tests should cover three cases: a missing or numeric `cardStatus` throws, a non-active card with no `cashBackPurpose` still parses, and a numeric `cashBackPurpose` now fails.